In the vote detail screen, the page-display method takes its page index as a single-letter parameter, `c`. The same index is used for the first-show check, the timer task, and the last-page test, so readers have to work out what `c` means each time. Please give it a descriptive name so the page-switching logic is easier to follow and maintain. Behaviour must not change.

`showPage(int c)` uses `c` as the index into `questions`. On a page's first show (`isfirstShow`), it starts a `PageTimerTask` with that index. Otherwise it compares `c` with `questions.size() - 1` to pick the handler for `wrapper_submit`. The last page gets a `SubmitClickListener`, with the right action-bar text cleared when `readOnly != 0`. Every other page gets "下一页" and a `NextPageClickListener` built with the index. The name `c` says nothing about any of this, and the comment refers to "index c", so it carries the same vagueness.

I am renaming the parameter to `position`, since it is the question's position in `questions`. I am also rewording the comment to say "this position". This is a pure rename inside the method, so callers are unaffected because Java passes arguments by position. The one thing to confirm is that no field or local named `position` is shadowed inside this method body. Branch order, bounds and the values passed to both tasks stay exactly as they are. No new test is needed, though the existing page-navigation behaviour should still pass unchanged.